In the answer sheet dialog, the value that holds the elapsed time from the listener is named `shouldCostTime`. The time formatter's parameter carries the same name, although it formats any duration in seconds. That name reads like the expected time. It is easy to confuse with the total time it is compared against, and misreading it could lead to wrong timing messages later. The names should say what the values are. Behaviour must not change.

For the real-exam and timed launch types, the dialog reads `listener.getTotalTime()` into `time` and `listener.getCostTime()` into a local called `shouldCostTime`. When that cost is below `time`, it replaces the title with the "常规用时 … 当前用时 …" line. The name says "should cost", but the value is the time actually spent. The expected time is `time`. Someone reading `shouldCostTime < time` could easily think the comparison runs the wrong way. I'll rename the local to `costTime` so it matches the getter it comes from.

`formatTime` has the same problem. It formats both the total and the elapsed time, yet its parameter is also `shouldCostTime`. The doc comment already says the input is in seconds, so `seconds` is the honest name.

This is a pure rename. The comparison, the strings, and the minute/second split stay exactly as they are, so the title and the examples in the comments should render the same. Both names are local: one is a local variable and the other a private method parameter. No other code depends on them.

An existing test, if there is one, should still show 3600 and 2525 producing "该试卷常规用时 60 分钟，当前用时 42 分钟5 秒". It should also show that 45, 120 and 125 give "45 秒", "2 分钟" and "2 分钟5 秒".